The sporting home page query fails to parse when a server response holds null entries inside a nodes list, for example "nodes": [null, {...}]. The links, events, featured events, promotion carousel and the second events lists should all accept null items, so the whole home page response does not fail because of one missing item.

Right now each nodes field in Links, Events, FeaturedEvents, SportPromotionCarousel and Events1 is typed as a nullable list of non-null nodes. The whole list can be null, but any single null entry cannot be represented. The response adapters match this: they build each item with obj(true).list().nullable(). A JSON null inside the array hits the object adapter directly and fails. The comments in those adapters already say null entries should be accepted, so the code and its documented intent disagree.

I make the element types nullable (Node?, Node1? through Node4?) and insert .nullable() between obj(true) and list() in each adapter. That keeps the buffering needed for the rewind in every entry. Filtering the nulls out in the adapter would hide what the server actually sent, so I keep them in the list. Callers that iterate these lists probably need null handling now, and that still needs a look. A test should parse "nodes": null, "nodes": [], and "nodes": [null, {...}], and check that the last one gives a list of two whose first entry is null.